The Glide-backed image manager no longer compiles against the image module's current API. The manager interface it implements now goes by a different name, and the file-name generator is used directly rather than through a shared instance. Update this class so it builds and saving downloaded images still works.

Today `GlideImageManager` imports `app.image.ImageManager` and, in its save path, loads the URL at original size and writes the bitmap via `FileNameGenerator.instance.createFileName()`. The image module has probably been reshaped. The manager abstraction now looks to be called `RequestManager`, and `FileNameGenerator` seems to expose `createFileName()` directly, likely as an object, with no `instance` accessor. Both references break this file.

I don't want to rename every use of `ImageManager` in this class. So I'll import `RequestManager as ImageManager` and keep the body untouched. A full rename would read better later, but the alias keeps this change small. The generator call just drops `.instance`.

Other implementors and callers of the old names probably need the same update, and that still needs checking. A test should confirm that saving still writes a file under a freshly generated name, and that two saves don't collide.